The three onResponse callbacks in PhoneVerifyPresenter hold the raw response body in a variable named str1. They store the decrypted text in a throwaway temp before parsing it. The names say nothing about what they hold, and the extra step adds noise. The same cleanup is going through the other presenters. These callbacks should read the same way without any change in behaviour.

Each of the three callbacks reads response.body().string() into str1. Inside the try block it passes that to CryptoUtil.decrypt into temp, builds a JSONObject from temp, and then reads "code" and "message" from it. str1 and temp carry no meaning, and temp is used exactly once. I'll rename str1 to body, since that is what it holds. The body has to be read once and kept in a local, so that variable stays. I'll drop temp and nest the decrypt call inside the JSONObject constructor.

The decrypt call stays inside the try, so a failure in decryption or in parsing still goes to the same catch. Code after the parse does not change: the optInt/optString reads, thread.interrupt(), and the userid checks in the second and third callbacks. That means exception handling and ordering stay as they are. The only thing to check is that no other line in these methods still refers to str1 or temp.

No new test is really needed. Whatever already covers these callbacks should pass unchanged: code and message set from a valid encrypted body, and a bad body landing in the catch path. Most of the other presenters get the same rename, though BookListPresenter2 still names the raw body bodyString.